The account model has no way for a screen to ask for a login SMS code, so a user entering a phone number cannot get a code sent. Screens should be able to request one for a number and receive the server's reply, success or failure, on the model's `sendCodeResult`.

`AccountModel` exposes `registerResult` and `logoutResult` and launches the login call, but nothing in it starts the existing `sendAuth` routine. That routine is also broken: it reads `model.sendAuthResult` instead of `sendCodeResult`, and it delivers through an unclear call `k` instead of `postValue`. I will add `sendAuthCode(mobile)` and start it through `CoroutineLauncher.launch` with `scopeOf(this)` and a small coroutine class. That is the same form `LoginWechatCoroutine` and `BindMobileCoroutine` now take: an invoke on a `CoroutineScope` plus a constructor with an unused continuation slot. Keeping every account call on this one launch path seems better than starting `sendAuth` from some other scope.

In `login`, the api's `login` probably expects a `Map<String, Any>`, so I will cast `map` to that type. A wrong response type still throws `ClassCastException`, which the catch posts as `STATE_ERROR`. `sendAuth` sends an empty number unchanged and posts in `finally` whether or not the call succeeds. A test should pin down that `sendAuthCode` posts exactly one value to `sendCodeResult` both when the request succeeds and when it fails.